MiniPostView no longer builds against the current ReportParams and PostTimeFormatter. ReportParams now exposes sampleRate, channelId, timestamp and extraInfo as properties rather than accessor methods, and PostTimeFormatter is called directly instead of through an instance. The mini post preview in IM has to compile again and behave exactly as before. Video, image and text posts should show the same content text, placeholders, formatted time, play icon and thumbnail. Null params, or a sample rate other than 1, 2 or 3, should still leave the views unchanged.

Today setData reads the post through accessor calls on ReportParams: sampleRate(), channelId(), timeStamp() and extraInfo(). It formats the time through PostTimeFormatter.instance.formatPostTime. Those shapes no longer exist. ReportParams now has plain properties, and the time one is spelled timestamp instead of timeStamp. PostTimeFormatter is reached as an object, so its formatPostTime is called on the type itself. The view has to follow both changes or the module won't compile.

I could add a compatibility instance on PostTimeFormatter. ImMessageFactory now carries one for callers that reach it as ImMessageFactory.instance. That shim mostly helps Java call sites, though, and this caller is Kotlin and small, so calling PostTimeFormatter.formatPostTime directly is cleaner. Likewise I won't wrap ReportParams in old-style getter functions. I'll read the properties directly, and rename timeStamp to timestamp where the time is formatted. The doc comment and inline comments name sampleRate, channelId and extraInfo with call parentheses, so I'll update them to the property form to keep them accurate.

Behaviour has to stay the same in every branch. Null params and any sampleRate outside 1, 2 and 3 still fall through the let and when untouched, so the views keep what an earlier call set. For 3, imagePlayIv becomes visible. For 2 and 1 it goes GONE, because each branch resets it after a possibly visible earlier state. An empty channelId falls back to the video placeholder in branch 3 and the image placeholder in branch 2. The text branch shows channelId as is, with no placeholder, and sets the fixed icon_mini_postview_text drawable instead of loading an image. The image branches still append ImageUtils.getSquareParam(75, true) to extraInfo before loading. One thing to check is nullability. If channelId or extraInfo are now nullable properties, the text assignment still accepts null. But concatenating extraInfo would produce a "null" prefix, and the old accessors probably returned non-null strings, so that deserves a look.

Other call sites of ReportParams accessors and PostTimeFormatter.instance probably need the same treatment elsewhere in the project, and I should search for them. A test should drive setData with params for each sample rate. It should assert imagePlayIv visibility, the content text for both empty and non-empty channelId, the time text equal to PostTimeFormatter.formatPostTime(timestamp), and the image URL passed to ImageLoader. It should also check that null params or rate 0 leave views set by an earlier call untouched.